The settings dialog hard-codes its total width of 370 in three places: the top spacer, the spacer above the buttons, and the button row. That number is meant to be the left control width plus the right control width, but nothing ties it to them. If either control width changes, the dialog's rows fall out of alignment. The width should follow the control widths automatically.

In _1FCPConfWnd's constructor, three full-width panels span both GridBagLayout columns through GBC(…, 2, 1). The first is a zero-height spacer at row 0 that pins the combined column width. The second is an 11-high spacer at row 11. The third is the button panel at row 12, 25 high. All three are given a preferred width of the literal 370, and a comment explains it as 300 + 70, meaning LRCTRL_WIDTH. The class already uses LCTRL_WIDTH for the text fields, so the column widths come from named constants while these spanning rows repeat the sum by hand. That mismatch is the real problem. I will use LRCTRL_WIDTH in all three places and reword the comment so it no longer presents 370 as a separate literal.

Before I do, I need to confirm that LRCTRL_WIDTH exists and equals the sum of the left and right widths. If it does not exist, I need to define it from those two widths so the relationship holds by construction. The heights of 0, 11 and 25 stay as they are. All three values still pass through JBDimension.create, so HiDPI scaling behaves as before. At the current values the layout should come out identical. A reasonable check is that each spanning panel's preferred width equals the left control width plus the right one, and that the dialog's packed size does not change.